The edit-device result handler stores its two response fields in locals called consentUrl and entityUrl. The names don't match what the values are, a response code and a message. Readers get misled about what reaches VelsafenController.onEditDeviceResult. The names should say what the values actually are.

In EditDeviceTask.onPostExecute, the result string is parsed into a JSONObject. Two string fields are read with getString, using keys that come from AesCipher.decrypt, and both are passed on to VelsafenController.onEditDeviceResult. The locals for those fields are named consentUrl and entityUrl. What comes back from an edit-device call is a status code plus a message, so the names point a reader toward URLs that aren't there. CreateUserTask has the same problem, and I'm renaming its fields in the same pass to responseCode, responseMessage, createdUserId and userPin, so both tasks use one vocabulary.

This is a pure rename. The behaviour doesn't change: both locals still default to the empty string if a JSONException occurs, the same keys are read in the same order, and the argument order to onEditDeviceResult stays the same. The controller's parameter names are probably worth a look to see whether they should follow. There's no new behaviour to pin down with a test. At most, a test can confirm the handler still forwards the first field as the first argument and defaults to empty strings on bad JSON.